Our navigation code opens screens through four different single-fragment host activities: plain Redux, Dagger-backed Redux, MvRx, and Dagger-backed MvRx. Which host a screen gets depends mostly on history. That makes screens behave inconsistently and keeps old MvRx and Dagger hosting paths alive that we want to retire. Every route, including deep-link back stacks, should open its fragment in the one Redux single-fragment host. The arguments and back-stack order each route builds today must stay exactly as they are. Screens that depend on the old hosts need to keep working after the switch.

NavigationIntents maps each NavigationRoute to an Intent, and for deep links to an array of intents that puts MainActivity first. Some routes already go through SingleFragmentReduxActivity.createIntent, for example FindPassword, Web and Cert. Others still use SingleFragmentDaggerReduxActivity (ResetPassword, OrderDetail), SingleFragmentMvRxActivity (the Mcash transaction, history and target-list screens), or SingleFragmentDaggerMvRxActivity (notices, all the settings screens, the login agreement, informed agreement detail, store notice and info settings). Each host has its own createIntent with the same shape: a context, a fragment class and optional args.

I want every route on one host. Mixing hosts means the fragments get set up differently depending on which activity runs them. Dagger injection or MvRx state wiring may be in play for some and not others. So I will switch every call site in both the single-intent builder and the back-stack builder to SingleFragmentReduxActivity.createIntent. The fragment class and the args object stay untouched: ResetPasswordArgs, OrderDetailArgs, NoticeDetailArgs, McashTransactionArgs, McashHistoryArgs, LoginAgreementArgs and InformedAgreementDetailArgs. The order of the arrays stays the same too. For example, NotificationTickerSettings still stacks MainActivity, then Settings, then NotificationSettings, then TickerSettings.

I could keep the other hosts and have them forward to the Redux one. That would leave four names for one behaviour, and new code would keep picking among them at random. Calling the single host directly makes the rule plain.

The risky part is outside this file. The fragments that used to run under the Dagger hosts probably get their dependencies from the host activity, and the MvRx ones probably expect MvRx args handling. Before switching, I need to check that SingleFragmentReduxActivity can give them what they need: injection, args passed through the same key, and state setup. Otherwise those fragments must be moved off their old base classes in the same change.

LoginAgreementArgs is a special case. It carries a list of intents built by a recursive createIntents call on route.next. Those intents must still be parcelable under the new host. McashHistory builds its args conditionally, and both branches still need to arrive intact. When no old call sites remain, the old host activities, and their manifest entries, can probably be removed. I still need to check whether anything else uses them first.

Tests should confirm that every intent built here, alone or in a back stack, targets the Redux host component. They should check that the fragment class and the args extras come through unchanged for the routes that take args. They should also check that the back-stack arrays keep their length and order. One instrumentation smoke test per moved screen should confirm each fragment launches without injection or state errors.